SelectImagesActivity looks up its root view with a raw numeric resource id, and goBack casts the fragment lookup result to PhotoAlbumFragment for no reason. Both make the code fragile and hard to read. The lookups should use named references and plain types, and behaviour should stay the same.

In onCreate, the view handed to ViewInsetsHelper.applyInsets is fetched with findViewById(2131362828). That literal is only valid as long as the generated R class keeps assigning that exact value, and nothing tells a reader which view it is. I intend to refer to it as R.id.select_images_root. I still need to check that the root of activity_select_images carries that id, or the insets will end up applied to null or to the wrong view. In goBack, the result of findFragmentByTag("folder_list") is cast to PhotoAlbumFragment and then stored in a plain Fragment. The cast does nothing useful, and it would throw if some other fragment type ever held that tag.

Dropping the cast keeps the logic as it is. popBackStack still runs first, and super.goBack still runs only when the fragment is non-null and visible. A test should cover two things. Insets must land on the root layout. Back navigation must defer to the base handling only when the folder list is visible.